On Android 12 and newer, the app crashes when it schedules its daily and periodic alarms, because the system now requires every PendingIntent to state whether it is mutable. The alarm-scheduling helpers need to work on current Android versions without crashing. Separately, recording an experiment event for a class that has no stored entry yet fails or records nothing. The first event for a class should be stored correctly, with a count of one, its timestamp and the experiment value, so later events can build on it.

The two daily alarms and the periodic alarm in CommonHelper each build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getBroadcast throws IllegalArgumentException. The surrounding try only catches SecurityException and NullPointerException, so the exception escapes and crashes the caller. These intents go to our own receiver and nothing fills them in later, so FLAG_IMMUTABLE fits. I combine it with FLAG_UPDATE_CURRENT so extras like the SdkAlarmReceiver.PERIODIC_ALARM value still refresh. I should search the rest of the project for other getBroadcast, getActivity or getService calls that need the same flag. FLAG_IMMUTABLE only exists from API 23, so I also need to check how older devices handle it.

In the experiment-tracking code, createNew becomes true when reading the existing entry throws a JSONException. The current fallback calls expJobj.getJSONArray(className).put(newEntry). That cannot work when the entry under className is missing or is not an array. It can throw again, and even when it runs it stores newEntry without count, ts or exp. The fix is to build the first record fully, with count 1, a ts array holding the current time and the exp value, and store it under className as an object keyed by expKey. That matches the shape the update path probably expects.

One thing to check: this replaces whatever is under className. If createNew can be reached when className already holds entries for other expKeys, those would be lost. I need to confirm that before settling on it. A test should cover a first event for an unseen class, checking count, ts and exp, and then a second event that updates that record. I can't easily unit-test the alarm flags, but scheduling on an Android 12 target should no longer throw.